The BLE connection model and its callback interface have names that say the opposite of what they hold or do. The field `name` holds the MAC address and `address` holds the device name. `serviceUuid` and `uuid` carry the device type and location. The callback `onDisconnected` fires when notifications are enabled, `onWriteDone` fires when services are discovered, and `disconnect` fires when the link is lost. Anyone reading the connect screen has to decode these to follow the flow. This has already produced confusing code, such as `mac = connection.name`. The names should match what they carry, and behaviour must stay exactly as it is.

The connect activity works only because each reader knows the model's names are swapped. The handshake sets `handnOK`. The anonymous `Callback2` uses `onWriteDone` to log "发现服务成功,正在写入描述符" and `onDisconnected` to mark the connection connected and report "写入描述符成功，连接完成". `disconnect` is what actually clears `connected` and refreshes the list. When a device is inserted into the database, `mac` is read from `.name`, `type` from `.serviceUuid` and `name` from `.address`. `bindDevice` builds the equipment code from `.name`. None of this is wrong at runtime. It is simply unreadable, and a caller can easily pass the wrong field.

The cause is in the model. Its own comments say `name` is the MAC address and `address` is the device name. The names of the callback methods describe nothing about the GATT events that trigger them. The GATT handler's header comment has to spell out the mapping: services found go to onWriteDone, notifications on go to onDisconnected. I am renaming at the source rather than adding more comments. The fields become mac, name, type and location. The interface becomes Callback, with onServicesDiscovered, onNotificationsEnabled and onConnectionLost. The handshake flag becomes handshakeOk. One alternative is to keep the old names and fix only the local variables in this activity. That would leave the trap in place for the service, the popup and every other reader.

I will keep the constructor's parameter order as it is and rename only the parameters. Existing positional calls then still put the MAC first, the name second, the location fourth and the type seventh, so values land in the same slots. I still need to check each construction site, probably in the scanning code and any registry that builds connections, to confirm the arguments really are in that order. Java helps with the rest. Every `@Override` on a stale method name and every access to a removed field will fail to compile. Any reader of `.name` that I miss still compiles and silently gets the device name instead of the MAC.

Beyond this activity, the main service's callback and its use of `handnOK` and `.name` have to move to the new names. So do the GATT handler's calls, the websocket adapter, the popup's MAC lookup, and any other holders of `BleConnection`, which still need a look. In this activity, the database insert must keep writing the MAC, type and name into the same columns as before.

A test should pin down the mapping. A connection built with known arguments should expose the MAC through `mac`, the device name through `name`, and the type and location through their fields. Driving the GATT handler should call onServicesDiscovered, then onNotificationsEnabled on success, and onConnectionLost on disconnect. `bindDevice` and the stored device row should use the MAC-derived equipment code, unchanged from today.